The analytics reporting object no longer compiles against the rest of the project. The app has moved to RxJava 3. Logging and the API error type now live under the app package. App.instance has become a property instead of a function. This object still uses the old imports and old call form. It needs to build again and keep reporting banner, cart-item and custom events as before.

AnalyticsEvents still imports the RxJava 2 AndroidSchedulers and Schedulers. It also imports log from logging.LogUtils and ApiError from network. It calls App.instance() in three places: to get the destination mapper for the banner's DestinationType, to get the region repository in updateCartItem, and to read the mytracker_key string. Other files in the project now import from app.network.ApiError, app.logging.LogUtils and io.reactivex.rxjava3. Some already read App.instance as a property, so this file is probably failing to compile because it still uses the old names.

I only update the imports to the rxjava3 and app.* locations and drop the call parentheses on App.instance. The subscribeOn/observeOn chain in updateCartItem keeps its io/main-thread split, because the rxjava3 scheduler classes have the same factory methods. I prefer this to adding compatibility aliases for the old packages, since the other files have already moved. A test should check three things: the file compiles, a banner without an actionType still has no DestinationType, and the MyTracker event is sent only when mytracker_key is not empty.